Each Robolectric test class in the app repeats the same per-test Koin shutdown by hand. That is copied boilerplate, and a new test that leaves it out may break later tests through leftover Koin state. Koin cleanup between tests should happen once, for all Robolectric tests, not in every class.

Today each Robolectric test class declares its own JUnit `@After` method that calls `stopKoin()`. SettingsMenuFragmentTest, StreakMessageTest, StudyTextViewTest, OldStudyCardsTest, MusicFeatureControllerTest, RateThisAppFragmentTest, ChooseDailyGoalFragmentTest, SetStudyReminderFragmentTest, SettingsFeatureControllerTest and PromoNotificationsTest all do this. The reason is probably that the application under test starts Koin for each test, and the next start fails if the previous global context is still around. Repeating that in every class is easy to forget and clutters the tests. I want the shutdown handled in one shared place and every per-class teardown dropped, together with the `After` and `stopKoin` imports that no longer get used.

PromoNotificationsTest is an edge case. Its `@Before` calls `stopKoin()` and then `startKoin` with its own module, so that reset stays. Only its `@After` goes. The shared teardown must still run after such a manually started context. The wiring for that mechanism still needs a look so I can confirm it covers every Robolectric test. The check is that these classes run together in one JVM and each test still sees a fresh Koin context.